TSNestingManager.getManager keeps every graph manager's nesting manager in a process-wide synchronized map, though a nesting manager holds no state of its own. Callers should get a working nesting manager without any shared global cache or lock, so concurrent layout jobs do not contend on it.

Today getManager locks a static Collections.synchronizedMap around a WeakHashMap. It looks up the TSDGraphManager there, and on a miss it creates a TSNestingManager and stores it. The class has no instance fields that the cache would protect, so the map buys nothing. It still costs a global lock on every call, and it keeps static state that lives for the whole process. Every thread running a layout serializes on that lock just to get an object that is interchangeable with a fresh one. I could swap in a ConcurrentHashMap or another per-manager cache, but that keeps pointless state. Returning a new instance is simpler, and with it the Collections, Map and WeakHashMap imports go.

The risk is any caller that relies on identity, meaning it compares managers with == or expects the same instance back for the same graph manager. I still need to check the callers for that before dropping the cache. A test should run the layout, routing and labeling jobs end to end on a graph manager and check the resulting geometry, so that nesting-dependent behaviour stays correct without the cache.